The text-validation helper `MatchUtil.getMatch(string, length)` ignores the length its caller passes in and always allows up to 100 characters. Callers that ask for a shorter or longer maximum get the wrong result, so the length check needs to honour the argument.

Right now `getMatch` builds its regex with a quantifier whose bounds are the literals 0 and 100, concatenated into the pattern string. The `length` parameter is never read. The character class (punctuation, full-width Chinese marks, letters, digits, underscore, CJK range) and the lookaheads that reject a leading or trailing underscore are fine. Only the upper bound is wrong: every caller gets a 0–100 limit regardless of what it passes.

The fix is to put `length` in place of the hard-coded 100 and leave the rest of the pattern and the 0 lower bound as they are. Callers that already pass 100 behave as before. Callers passing other values will now get different results, so they probably need a quick check. Edge cases to watch: a `length` of 0 then only matches the empty string. A negative `length` makes an invalid quantifier, which probably throws when the pattern compiles. A test should confirm that a string of exactly `length` characters matches, one character more fails, and a leading or trailing underscore still fails.